The location core stops reacting to connectivity changes once it runs inside the second app. That app delivers network events through its own notification centre, not the old core event bus, so a location request that fails while offline is never retried when the network comes back. The location core also needs to match that app's location interface, whose method names differ from ours.

Today LocationCoreImpl registers only through CoreManager.addClient(this). Its onConnectivityChange handler carries the old @CoreEvent annotation keyed to IConnectivityClient. In the second app, connectivity state is published through com.yy.common.notification.NotificationCenter, which probably dispatches only to observers registered with it and to methods marked with its own CoreEvent annotation. So the handler is probably never called there. I'll register the core with NotificationCenter.INSTANCE.addObserver(this) in the constructor, next to the existing addClient call rather than replacing it, so anything still routed through CoreManager keeps working. I'll also switch the handler's annotation to the fully qualified com.yy.common.notification.annotation.CoreEvent. Writing the full name avoids clashing with the existing CoreEvent import, which may still be used elsewhere in the file; I need to check whether that import becomes unused. The handler's body and its previousState/currentState parameters stay as they are.

The interface this core implements probably now declares getCurrentLocation and releaseLocation, so I'm renaming getCurrentLocationCache and release. Both still return curLocationCache and run the same AMap unregister-and-stop logic. Every caller of the old names has to be updated, and I still need to find them. I also need to check whether the core should be removed from NotificationCenter when it is released. A test should fire a connectivity change from NetworkUnavailable through NotificationCenter and confirm that onConnectivityChange runs. It should also confirm that the renamed methods return the cached location and stop the client.